When the SSO layer refreshes the access token, the new token is returned to the caller, but the stored session still holds the old one, or at least nothing checks that it doesn't. Later requests that read the session could then send an expired token. The refreshed token should be saved wherever the sign-in token is kept.

The SSO test signs in and checks that SessionPreferences.getToken() matches signIn.accessToken. It then calls sso.requestAccessToken() and only asserts that the result differs from the original token. Nothing checks where that refreshed token ends up. If the refresh path returns the new token without writing it back, the session keeps the stale token and anything that reads SessionPreferences sends it. I need to look at the refresh code to see whether it saves the token the same way sign-in does. If it doesn't, I'll have the refresh path persist through the same preferences object so there is one source of truth, rather than having callers store the result themselves.

For the test, I'll keep the refreshed value in a variable. I'll assert that it still differs from the sign-in token, and I'll add an assertion that SessionPreferences.getToken() now returns exactly that refreshed value. This runs before the sign-out check, so it should not interfere with the end-session assertions that follow.